The online options fragment uses variable names that say the wrong thing. The field holding the SoundManager is named as if it were a Play Games manager, and the click feedback animation is named as if it were a counter. Readers who follow onPause, onResume or onClick get misled about what these objects are. The names should match what they hold, and behaviour must not change.

In OnlineOptionFragment the field `playGamesManager` is declared as a `SoundManager`. It is set in onCreate from `SoundManager.getInstance(getActivity())`. onPause calls `pause()` on it before super, and onResume calls `resume()` on it before super. Nothing about it touches Play Games, so the name suggests a dependency that is not there. In onClick, the local `countAnimation` is the result of `GameSettings.getInstance().getFeedbackAnimation()` and is started on the clicked view whenever it and the view are non-null. It counts nothing. I'll rename the field to `soundManager` and the local to `feedbackAnimation`. That matches what the getters return and the name I'm also giving the same local in HomeActivity. This is part of a wider cleanup of unclear names across the project.

This is a pure rename. The order of the pause and resume calls relative to super stays the same. The onClick null check is unchanged, so a null `view` still gets past it and reaches `view.getId()` in the switch. I'm not changing that here. The field is private, so only references inside this file need updating. I'll compile to confirm nothing else reads the old name. No new test is needed beyond checking that the fragment still pauses and resumes sound and still plays the click animation.